The garden recipe list fragment gets into a bad state when a reload starts from the retry image or after returning from another screen. Pull-down and pull-up refreshes can then overlap with that reload. The pull state also isn't fully reset when a load finishes. On top of that, the fragment's chat database helper is never closed when the fragment goes away. Reloads should behave consistently no matter how they start, and the database should be released.

Right now only onPullDownToRefresh sets isLoading, and only when it is false. The comment there says plainly that a reload from the retry image or onActivityResult doesn't set it. Those paths go through refresh(), which just runs a new GetRecipeList. So while such a load is running, a pull gesture still passes the guard and starts a second overlapping load. When the task finishes it calls onRefreshSuccess only if iSLoadPullDownRefre is set, and nothing on that path resets isLoading. I'll set isLoading in refresh() and clear it unconditionally in the task's completion path, after the try/catch. That way every reload reopens the handlers, while closing the pull header stays tied to the pull-down flag. onRefreshSuccess probably clears isLoading itself for the pull-down case, so clearing it twice is harmless. I still need to check what the pull-up path does.

Separately, chatDatabaseHelper is never closed. I'll close it in a new onDestroy, after super.onDestroy(). A test should cover two things: a pull during a retry-started load is ignored, and pulling works again after that load completes.